The home screen's VPN code, and the country list and connect callback that work alongside it, talk to the VPN SDK through short names like y5, f6, h6, u3, n, h_2 and f.b.i.m.a. They say nothing about what they are, so a reader cannot tell a login from a connect, or one error type from another. I want these screens written against the SDK's public, readable types and calls, with the same behaviour: same sign-in retry, connect and disconnect, auto-connect and error messages. That way the VPN flow can be read, reviewed and maintained.

Today the activity implements h_2 as its VPN state listener. Its callbacks are f.b.i.m.a with a payload of f.b.c.c.h.b, VPNState or String, or f.b.i.m.b when there is no payload, and errors arrive as n. The SDK is reached through static calls on y5: y5.d().b().e(...) for login, y5.d().a() for the VPN service, which is then cast to u3 to start or stop a session, y5.h(...) to read state, and y5.a/y5.b to add and remove the listener. y5.c, y5.e and y5.i reset, configure and update notifications. Logging settings come from f6.c().a_4, and session info comes from f6.c().d(). The logic around these calls is fine. The problem is that none of these names says what it is.

The fix is to map each unclear name to the SDK's named API, one to one. UnifiedSDK covers getInstance, getBackend().login, getVPN, getVpnState, addVpnStateListener, removeVpnStateListener, clearInstances and update. SdkCore covers loggingSettings, getSessionInfo and UI_EXECUTOR. Callback and CompletableCallback replace the two callback shapes. VpnStateListener replaces h_2. VpnException and its subtypes replace n and the f.b.i.o/f.b.i.u classes. Once the service is typed as VPN, it exposes start and stop directly, so the casts to u3 go away. I could wrap the SDK behind a small facade of my own. That would add another layer while the readable SDK types already say what is meant, so a direct substitution is cleaner and easier to check. The callback method names b and a stay as they are, because every override in the file already uses them.

The part that needs care is showVpnError. Its order matters. NetworkRelatedException is checked first. Next comes VpnException, excluding PartnerApiException. Within that branch VpnPermissionRevokedException, VpnPermissionDeniedException and HydraVpnTransportException are checked before the generic case, so the specific messages can win. The transport reason code now comes from the exception's code field instead of b. The special cases for 181 and 191 must stay, with every other code falling back to the generic transport message. The comment that names the parent type has to say VpnException now.

connectVpn still does nothing when its callback is null. Otherwise it clears the SDK instances, rebuilds the client info from the first partner id and the fixed URL, and updates the notification config. It then sets the logging level to 7 through SetLoggingLevelTask in the background. The alternating retry between vpnStateCallback and the one-off callback keeps its shape. The "m_ui" reason passed to stop in openCountryList and disconnectVpn stays the same.

The same renames go into the countries list activity. There the server list callback becomes Callback<AvailableCountries>, and the empty leading entry becomes a Country(""). They also go into ConnectResultCallback, which starts a session with a CompletableCallback. Both must compile against the same types as the home screen. Other files that use these SDK names probably need the same treatment and still need a look.

The tests should pin down that behaviour does not change. The sign-in test should still show the "Login Error\nRetrying" toast and advance the key position. It should also assert that UnifiedSDK.getInstance() returns a different instance after the failure, which proves clearInstances really resets the SDK. The error-message table should build each named exception type. It should cover HydraVpnTransportException with 181, 191 and another code, a plain VpnException, and the PartnerApiException cases, and check each message that the home and country list screens produce.